The action-logging contract, HasActionLogger, now exposes screenName and screenUuid as Kotlin properties instead of getter methods. The availity feedback modal still overrides them as functions, so it no longer builds. It needs to match the new contract and keep logging exactly as it does today.

Right now AvailityFeedbackModalFragment overrides getScreenName() and getScreenUuid() as functions. Each one asks the parent fragment, if it is a HasActionLogger, for its screenName or screenUuid. If it is not, screenName falls back to APPT_DETAIL_UPCOMING and screenUuid to a fresh random UUID. The interface probably declares these as val properties now. A Kotlin override of a property has to be a property, so these function overrides no longer match anything. The same rename is happening in the other implementers, such as ApptTipsFragment, VisitGuideFragment and ContactActivity.

I'll turn each override into a property with a custom get() and leave the bodies unchanged. I'm using a getter rather than a backing field on purpose. A stored value would be computed once, possibly before the fragment is attached, and would freeze the parent lookup. It would also turn the no-parent UUID from a new value on every read into one fixed value. The getter keeps both behaviours as they are. A test should check two things. With a logging parent, both properties return the parent's values. Without one, screenName is APPT_DETAIL_UPCOMING and two reads of screenUuid give different UUIDs.